Converting dp to pixels is done through a context-taking helper that sits in more than one old package and is called in two different styles. Every call site should use one shared conversion from the UI library, so the codebase has a single consistent way to do it.

Today SearchTitleViewHolder pads its title row through app.theme.dpToPxWithContext, called on ints. It uses 16 for the sides, 16 or 32 for the top depending on isFirstItem(), and 4 for the bottom. Elsewhere the same helper comes from app.theme and also from extensions. Some callers use it as an extension (16.dpToPxWithContext(context)), others as a plain function (dpToPxWithContext(2, context)). Keeping several copies invites drift, so I want everything on the shared ru.privafen.ui.dpToPx, used as an Int extension that takes a context.

In this file the job is just an import swap plus renaming three calls. The padding values and the first-item rule stay as they are. The other call sites need the same treatment, and the function-style calls get rewritten to the extension form with the argument order flipped. Where setMargins, loadImage or hide move too, I update those imports alongside. A check should show that the new helper gives the same pixel values as the old one. That matters most where rounding is involved, such as the integer division by 10 in LineItemViewHolder and the blur radius capped at 25f.